The media picker pages import `ImageSelection` from different packages, so they may not share one selection state. They should all use a single shared class. The list page's listener method also needs to match what the item adapter now calls. Selection must stay correct across picker pages.

`MediaListFragment` imports `ImageSelection` from `app.module.core.base.publish.picker.data`, while other picker classes import it from `app.media`. With two homes for the class, pages could read and write separate lists, so a selection made on one page would not be seen on another. The shared class in `app.publish.picker` keeps the selected items, the folder, preview and cropped tab lists, and the cover in one singleton. I am pointing this fragment and the other picker classes at it rather than keeping per-package copies. Other callers of the old packages still need a look.

The fragment overrides `onItemLongClick` as a deliberate no-op. The item listener probably now routes the select-area tap through `onItemClick` while the cell tap handles selection, so the no-op override has to move to `onItemClick` to match. A test should check three things: tapping the select area leaves the selection unchanged, tapping the cell selects the item, and every page reads the same selection.